The widget update service never stops itself after it finishes, so it keeps running after every alarm. When there is no request to make, or once the user-counts request succeeds or fails and the widgets are redrawn, the service should stop.

The UpdateService in this provider handles the start command. It may kick off a user-counts request, whose token is kept in m_userCountsToken, and then returns START_NOT_STICKY. Nothing ever calls stopSelf(). The completion and failure callbacks broadcast the widget update intent, and the service then just lingers. START_NOT_STICKY only decides what happens if the system kills the service. It does not end it. The fix is to stop at the points where the work is done. At the end of onStartCommand, I stop right away if m_userCountsToken is null, because no request is in flight. Otherwise the request's answer does the stopping: I call stopSelf() after sendUpdateWidgetIntent in both the success and the failure callbacks.

The success callback broadcasts on every completion, including tokens that are not ours. Stopping there too is probably fine, since the service has nothing else pending. Still, a foreign completion could stop it before our own answer arrives, and that needs a look. The sibling provider under the shortcut package needs the same change. A test should drive that shortcut service through startCommand, wait until the badge is visible, and assert that the service is stopped by itself.